When the webcam image validity check downloads an image to measure its size, it never closes the network stream. Repeated checks can leak connections and sockets. The stream should always be released after decoding, whether the check succeeds or fails.

Right now doCheck in ValidImageTester opens a connection to imageURL and passes the result of getInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Each check therefore leaves a stream open until the garbage collector happens to clean it up. These checks run asynchronously through Single, probably for many webcam URLs, so the leaked connections can pile up. The height and width check (rejecting only when both sides are under 200 px) stays as it is.

I'll open the stream in a try-with-resources header and decode from that variable, with an import for InputStream. The existing try becomes the resource try, so the current catches still apply. That means an IOException thrown on close is handled the same way as one thrown on open. Closing in a finally block would also work, but it needs a null check and gets wordy. A test should confirm that the stream is closed after a normal decode. It should also cover the case where decodeStream returns null and the following getHeight call throws: the stream must still be closed there.